TaskRunnable's run switch has accumulated throwaway temporaries that make it harder to read than it needs to be. Several branches copy the target or argument into a local only to cast it on the next line. Some compute the class name and re-cast the context just to pass them once. One branch reads a static field into a local that is never used. The job is to tidy these spots so each branch reads straight through. Behaviour must stay identical: the same calls, in the same order, with the same arguments. That includes keeping the reporting context distinct from the application context used for loading.

In `run`, case 0 assigns `this.target` to an `Object obj` and then casts `obj` to `AccountData`. Cases 10 and 13 load the adapter with the context argument. They then build a `name` string from `TaskRunnable.class.getName()`, cast `this.argument` to `Context` a second time into another local, and pass both to `AdapterReporter.report`. Case 15 already holds `context3` as the cast argument. It still re-casts `this.argument` into `context4` for the report call. In the queue-draining branch, the static field on the `O0o00u16cO0o00u339u16c_2` type is read into an `AtomicIntegerFieldUpdater` local that nothing ever reads. None of this changes behaviour. It just adds names a reader has to track, and that unused local is what keeps the `AtomicIntegerFieldUpdater` import alive.

I plan to inline each of these. Case 0 casts `this.target` directly. Cases 10 and 13 call `AdapterReporter.report((Context) this.argument, TaskRunnable.class.getName())` in one expression. Case 15 reuses `context3` for the report. I'm keeping the inline cast in 10 and 13 rather than hoisting a shared `Context` local. It keeps each branch self-contained and matches how the `loadAd` call on the line above already casts.

Argument evaluation order shifts slightly: the context cast now happens before `getName()`. Both are side-effect free, so that doesn't matter. The cast can only fail on the same input that already failed in `loadAd` on the line before. Case 15 needs real care. The comment there says loading uses the application context while reporting uses the context as given. So the report has to receive `context3` itself, not `context3.getApplicationContext()`. Reusing `context3` preserves that exactly, because it is the same object the old code re-cast.

Dropping the updater read only removes the read of the static field. I believe that's harmless, but it's worth a look: the first touch of that class is what triggers its static initialization. `taskQueue` is already a cast instance of it by that point, so the class should already be initialized. With the local gone, the `AtomicIntegerFieldUpdater` import is unused and goes too. Nothing else in the file should need to change. A test should pin down two things for cases 10, 13 and 15. First, `AdapterReporter.report` receives the same context object that was passed as the argument, along with `TaskRunnable`'s class name. Second, in case 15, `loadAd` receives the application context while the report gets the original one.